The news API facade no longer lines up with the rest of the app. Callers invoke its methods under other names, for example subscribeChannel, loadUser, loadAllNews, submitComment and loginDefault. The statistics model classes are now ButtonClick, ChannelVisit and ShareRecord, and the logging helper is Logger, so the project does not build. Screens also need entry points the facade lacks: searching users, loading addable friends, loading a topic and updating a signature. The facade should answer to the names callers use, without changing what each request sends, so the app compiles again and those screens work.

Right now the facade exposes names such as loadChannelNews, loadChannelHot, loadExpertInfo, loadServerConfig, submitReply, loadCommentList and login. It builds its statistics records as ButtonStat, ChannelStat and ShareStat, and it logs through LogUtils. The request manager underneath has already moved on. Its uploadPendingRecords, uploadRecords and uploadEvents now take ButtonClick, ChannelVisit and ShareRecord, and the old batch types are gone from its imports. So the facade cannot compile against it. The callers probably use the newer facade names too, which is why the build fails at both ends.

My plan is mostly a rename in place. Most public methods keep their body and parameters and only take the name callers expect. loadChannelNews becomes subscribeChannel and loadChannelHot becomes unsubscribeChannel, and both still call loadRecommend with type 1 and type 2. The comment that links the two methods has to follow the rename. I also switch the imports and every logException and writeTimestampedLog call to Logger. I could add thin forwarding methods under the new names and keep the old ones. That would leave two names for each request, though, and the old model types no longer exist, so a real rename is cleaner. The exception is a few places where callers want an extra name for an existing method: loadNewsList (in two overloads), searchNews with three arguments, submitReadRecord, queryFavoriteState, loadNotes, logAction, reportEvent and loadDefaultAvatars. Those I add as one-line delegates to loadStarNews, searchNews, searchByParam, reportHotDetail, requestNewsAction, loadExpertPage, reportClick and loadPageData.

One thing is easy to get wrong. ButtonClick's constructor takes clickArea first and clickType second, but ButtonStat was called with clickType first. I have to swap the arguments at the call site, or every button record gets uploaded with area and type reversed. ShareRecord keeps the newsId, newsType, channelType, userId order, so that call stays the same. The ChannelVisit call keeps the same three arguments. The early return when clickArea is 0 stays where it is.

Some delegating calls change target too. submitCustomRequest calls requestManager.saveComment, loadAllNews calls loadActivityList, and the star-level loader calls loadChannelNews. The channel-save path now goes through reportFavorites (the former loadSubChannels) instead of saveSelectedChannels. reportFavorites builds its own infoData parameter and sends through requestManager.loadSubChannels, so I need to check that this still sends what the old save request sent. The name uploadChannelStats moves from the batch visit upload, which becomes uploadChannelVisits, to the method that starts ChannelUploadRunnable. Any caller still holding the old meaning has to be checked.

The four new requests are plain parameter builders. searchUsers puts param, userId and page and returns through the callback. loadFriends, loadTopic and updateSignature post their results through EventBus, so they pass no callback. updateSignature also hands the signature to the request manager. All of these request-manager methods must exist with matching signatures, and that still needs a look. The companion changes to UserSession (saveUser, updateAccount, syncChannelStates, getUpdateKeyWord) probably serve the same callers.

For tests, I want to confirm that reportClick builds a ButtonClick whose getClickArea and getClickType match the arguments the caller meant. I also want to check that clicks in area 0 are still dropped, and that uploadPendingRecords skips records with a count of zero. subscribeChannel and unsubscribeChannel should still send type 1 and type 2. submitComment should still send "-1" for an empty oldNewsId. And each new request should carry exactly the keys it builds.